When a user picks the "update for all" option in the video ringtone dialog, the per-contact ringtone assignments are wiped right away, even if the download never starts. That happens, for example, when storage permission is missing below API 33 and the call returns early. The user then loses their contact settings and gets no new ringtone. Existing contact assignments should be cleared only when the download really begins.

Right now the rightRadio branch of the dialog calls dbManager.deleteAllContacts() first. Only after that does it dismiss the dialog and call startDownloadService with "updateForAll". But startDownloadService can return without starting anything. Below TIRAMISU it checks storage permission, and if the permission is missing it requests it and returns, so the user has to trigger the action again. There may be other early returns in the part of that method I still need to re-read. In those cases the contacts table is already empty and nothing replaces it. The deletion has to depend on whether the service actually started.

startDownloadService returns Unit and is also used by the "keepPrevious" path. I'd rather not change its signature, so I'll keep a downloadStarted field instead. It is reset to false at the top of every call and set to true right before startForegroundService or startService, next to where AppState's videoInfo is stored. The caller then deletes contacts only when the flag is true. Deleting after the start rather than before should be fine, probably, since the service runs asynchronously. Whether the receiver's "Completed" branch reads the contacts needs a look. showDownloadSuccessDialog still runs unconditionally, which I'm leaving as it is. A test should deny storage permission on API < 33, choose "update for all", and check that contacts remain. With permission granted, the same flow should clear them.